In the report-user screen, tapping an image after three images are already chosen still opens the picker, even though no more can be added. Also, when an upload fails, the loading dialog stays on screen behind the error toast. Both need fixing so the screen behaves correctly.

Right now onImageSelected goes straight into checkPermissionsThen and opens the picker, whichever tile was tapped. The images list keeps an "add" tile last, and that tile has a blank imagePath. When the last entry has a non-blank imagePath, there is no add tile, so the user has already picked the maximum (three, per the existing design). Opening the picker in that state makes no sense. I'll return early when images[images.size - 1].imagePath is not null or blank. This probably assumes images is never empty, since the add tile is always present. I could compare images.size to a limit instead, but checking the last item follows the tile convention the comment in that method already depends on.

Separately, onUploadFailed only shows a toast, so the loading dialog that was probably opened before the upload never closes. I'll call LoadingDialogHelper.dismiss() before the toast. A test should check two things: a tap with three images selected triggers no permission request and no picker, and a failed upload dismisses the loading dialog.